A page in the SDK's WebView can ask the native side to make an HTTP request on its behalf. Today JSCallback has no way to hand the result back to the page. The page needs the response text, or a clear failure signal, returned together with its callback and h5Info, so it can match the answer to its request.

JSCallback already pushes JSON to the page through httpResponse, but nothing builds the answer to a proxied httpRequest. The request model carries a callback and an h5Info that the page expects to get back. A response model, ProxyHttpResponse, maps them to proxyObject and artifact next to responseCode and responseData. So I want one entry point, callJs(callback, data, h5Info), that whoever runs the request can call with the body text, or with null when the request failed.

The only decision the method makes is on null data: that is a failure, so the code is -1, and any text gets 200. I serialize with JsonUtils, not plain GsonFactory, because the bridge models are @Expose-annotated and only those fields should go to the page. I build the model through ProtocolFactory.createProxyHttpResponse, which probably still needs adding alongside it. A test should check that null data gives responseCode -1 with a null responseData, and that text gives 200 with callback and h5Info passed back unchanged.